The transfer confirmation screen is inflated from its own dedicated layout, while the other confirmation flow and its result callbacks are moving to the shared payment-method layout and its view names. Keeping a separate layout for one screen means duplicated markup, and helpers that reach into the host fragment's views cannot rely on one set of names. This screen should move to the shared layout and look and behave exactly as it does now: the same header, contact, amount, note, fee and total, source-of-funds selection, loading overlay and confirm button rules.

Right now ConfirmTransferFragment inflates TransferConfirmFragmentBinding and stores it in a nullable `binding`. onCreateView hides the header's right button, wires the back button to ConfirmTransferClickListener(this, 0) and sets the title. It fills the contact name (hidden when empty), phone number, amount, note (three lines when empty), fee ("free" text when zero) and total (amount plus fee). It configures `layoutWallet` with the fragment, service code "TRANSFER", flow, balance, amount and a PaymentOptionsListener, wires the confirm button, and calls `loadSourceOfFunds` after the observers are registered. updateConfirmButton later enables `btnConfirm` from the source status, and for wallet sources it also requires the balance to cover amount plus fee.

This screen is the only one still tied to its own layout. ConfirmTransferFragment2 and ResultCallback are switching to the shared PaymentMethodBinding vocabulary: `headerBinding` with `img`, `firstImage` and `setLabel`, then `titleView`, `subtitleView`, `amountView`, `noteView`, `feeView`, `hintView`, `methodPaymentView` and `confirmButton`. Code that reaches into a host fragment's views is easier to keep correct when every confirm screen exposes the same names, so I'll retype `binding` to PaymentMethodBinding, inflate that, and rename each access. That covers onCreateView and updateConfirmButton, including the log line that reads the button state.

I could keep the old layout and add an adapter that maps the old names onto the new ones, but that keeps two layouts alive and the duplication is the real cost. The logic stays as it is. The contact-name check, the three-line rule for an empty note, the zero-fee "free" string, the total formula, the order of wallet-layout setup, and `loadSourceOfFunds` running last before `root` is returned are all unchanged. Only the views they target change. One mapping deserves care: the total goes into `hintView`. The name is unclear for a total, but it matches what ConfirmTransferFragment2 now uses, so I'll follow it instead of inventing something different.

The edge cases come from the layout, not the logic. `titleView` must accept GONE without collapsing the phone row. `noteView` must honour `setLines(3)`. The header's `img` has to be the right-hand control that was hidden before, and `firstImage` has to be the back control, or the wrong icon gets hidden or wired. The shared layout also has to provide `pageLoadingBinding`, with `progressBar` and `overlayView`, because PaymentResultListener shows that overlay before resubmitting.

Other files need follow-up. PaymentResultListener accesses `host.binding` directly; with a nullable binding those accesses become `host.binding!!`, and `layoutWallet` becomes `methodPaymentView` for `setBalance`, `setSelectSof` and `openSourceSelection`. Those calls assume the view is still alive when the callback fires, which is worth keeping in mind. ConfirmTransferClickListener, PaymentOptionsListener, AuthResponseObserver2 and any other helpers that touch this fragment's views probably still use the old names and need a look. The old layout file can be dropped once nothing references it.

A test should inflate the fragment with known arguments and check the results. A contact with no name hides `titleView`. `subtitleView`, `amountView` and `noteView` show the formatted values. A zero fee shows the free text. `hintView` shows amount plus fee, so "50000" with 1100 shows 51100. For updateConfirmButton, a wallet source with balance below amount plus fee leaves `confirmButton` disabled, while a bank source follows the status alone.